When a signed-in user's session has expired and they then save edits on My Profile, the app does not sign them out and return them to the guest home screen, as it already does elsewhere, for example when Saved Cards is opened. The save just fails and the user stays in a dead session. A social user's login details should also be kept with the rest of the user's stored data and cleared with it on sign-out. A Facebook user with no number should be able to add and verify one from the Saved Cards screen, and the number should stick.

ProfileFragment observes a failure event during saving: it resets `saving` and calls `handleFailure`. It does not observe the view model's `errorLiveData`. An error caused by an expired session therefore never reaches the shared handling that signs the user out. The existing expiry test already shows that tapping Saved Cards after `server.expireSessions()` ends on the guest home, so that sign-out path exists and works. Profile save is simply not connected to it. The smallest fix is to observe `errorLiveData` with the same `ObserverDispatch` the other screens use (kind 0). Writing a separate expiry check inside the fragment would only drift from the shared one.

Stored user data has a similar gap. `PrefsWriter2` saves `medium` but not the social key. `AppPrefs.getUser` reads `medium` back but not the key. `USER_KEYS`, the list cleared on sign-out, does not contain it either. So a later call that needs the social key, probably the number verification for a social account, has nothing to read. I will save it as "socialKey", read it in `getUser` with an empty default, and add it to `USER_KEYS` so it goes away with the other user data. If it were missing from that list, one user's key would outlive their session.

The number test changes to follow the flow that needs this. A Facebook user opens Saved Cards and waits until `savedCards` holds two cards. The row after the cards, child index 2 of `rvCards`, holds `bt_verify_number`. From there the user goes through AddNumberFragment and the OTP screen. Saved Cards does not display the number, so the test cannot check a text view. It waits until `AppPrefs` returns "501234567" from `getPhnNo`, then asserts `getPhnVerified` is 1. It uses `waitFor` rather than a direct assert because the prefs are written asynchronously after verification.

The expiry test gains a second round. After the first sign-out, a Google user signs in again through the guest header. The session is expired again. The user opens My Profile, taps edit, changes the name and saves. The test should end on the guest home exactly as the first round does. The "finished and restarted as guest" checks are needed twice, so I will move them into a helper, `signedOutToGuestHome`. The "tap guest header, land on onboarding" steps are also needed after a sign-out, not only after a fresh launch, so they become `fromGuestHeader`, and the existing launch helper returns through it.

Edge cases to keep in mind: the row index depends on exactly two cards existing, which is why the test waits for that count before tapping. The second round has to open the side menu from the restarted `home` and `homeFragment`, so the helper must reassign both. The profile save has to fail with the session error itself, not succeed offline. The tests should pin down that a profile save with an expired session signs out, and that a verified number persists for a Facebook user.